The direct manager detail screen misbehaves in three ways. With no jump data, it calls finish() but keeps setting itself up anyway. When the profile response has no relation data, it can crash. And if the follow status is anything other than 0 or 1, tapping follow/unfollow toggles the wrong way. The screen should close cleanly, tolerate missing relation data, and toggle the follow state correctly.

In onCreate, when jumpData is empty or null, the code calls finish() but does not return. Setup therefore runs with no jump data. finish() only schedules the activity to close, so returning right after it is the natural fix, and it leaves the normal path unchanged. When the profile loads, followStatus is read from bean.getData().getRelation_dic() with no null check, so a response without relation_dic throws. I'll guard that read. If it is missing, followStatus keeps its current value, and styleFollowButton still runs, so the button is still styled.

For the toggle after a successful follow request, the current ternary maps 1 to 0 and everything else, including unexpected values such as 2, to 1. Yet the comment next to it describes the request as derived from the status. Treating any non-zero status as "followed" and flipping it to 0 makes the toggle consistent with showing "关注成功" only when the result is 1. The other parts of that branch stay as they are. How the request value itself is derived from followStatus still needs a look, so it matches this rule.

Tests should cover three cases: empty jump data closes the screen without running the rest of setup; a response with null relation_dic renders without crashing; and an initial status of 2 toggles to 0 and shows "取消关注成功".